In GvThemeAdapter, the parameter names of notifyData and setShowCount do not match what the methods take. A list of themes is named "authors" and a display cap is named "position". This misleads anyone reading the code or relying on IDE hints. The names should describe the values they receive, in line with the sibling adapters that get the same cleanup.

GvThemeAdapter.notifyData takes a List<BookThemeBean>, but the parameter is called authors. It stores that list in the themes field and calls notifyDataSetChanged. setShowCount takes an int called position and assigns it to showCount. Both names were probably copied from other adapters and never updated. They suggest the wrong meaning, especially position, which reads like an index and not a cap. I'll rename them to themes and showCount so they match the fields they set. Because the new names shadow the fields, the this. qualifier on the assignments stays. Behaviour is unchanged: the list reference is still replaced rather than copied, and setShowCount still does not trigger a redraw, as its comment says.

The same mismatch exists in MasterAdapter, LanguageAdapter and GvAgeAdapter's setShowCount, in AwardAdapter's notifyData, and in NewClassificationAdapter's setData/addData with "date". I'll fix those together, including the @param javadoc. Java callers pass arguments by position, so no call sites change. There is nothing new to test; the existing behaviour just needs to keep compiling and working.